Several tests in the main-screen test class repeat the same setup and the same checks. Three tests each fetch the navigation drawer's menu and wait for it to reach seven items, and two of them end by verifying that "Follow" opens the favorites screen and "Rating" opens the store page. The copies already have to be kept in step by hand, and more tests that need the populated drawer are likely. Each of these steps should exist once, with a short note saying what the seven items mean. Behaviour and assertions must stay exactly as they are.

Right now drawerTypesLoadTheirListingFollowOpensFavoritesAndRatingOpensTheStore, aTypeTappedWhileAnotherTypeLoadsListsOnlyItsOwnComics and aListingThatFailsToLoadStillEndsItsSpinnerAndShowsTheEmptyState each cast the nav_view to NavigationView, take its Menu, and waitFor the size to become 7. The bare 7 makes sense only if you know that the type list adds five types next to Follow and Rating. Two of those tests also finish with the same four lines. They select "Follow" and check that the started component is FavoriteNet. Then they select "Rating" and check the market://details data string for andy.mangafree.mangareaderonline.

I'm moving each block into a static helper in the test class, beside the existing item(menu, title) lookup. drawerWithTypes(main) returns the menu after the wait, and its javadoc says what the seven items are. followAndRatingOpenTheirScreens(main, menu) performs the two selections and the two assertions. The helpers are static and package-visible, like item. That matches how other test classes already share steps. For example, ReadMangaTest calls DetailNetTest.openDetail, and ReadMangaTest is getting the same treatment in this round with an openReader(position) overload.

I also weighed moving the drawer wait into startMain or into a @Before. I decided against it. Other tests in this class start the main screen without touching the drawer, and a hidden wait would slow them down or change what they exercise. An explicit call keeps the dependency visible at each call site. I'm keeping the menu as the return value, not a field, because the tests pass it straight to item().

There are ordering details to keep exact. The helper has to wait inside itself before returning, because every caller selects items right after. In the failing-listing test, the wait must still come before LibraryComic.Setting.setImageApp("") and before SiteServer.FAILING.add("/list"), so the drawer fills under normal conditions just as it does now. The Follow/Rating helper depends on started() returning the most recent launched intent. It has to keep calling started() right after each selection, in the same order, or the second assertion could read the FavoriteNet intent. In the failing-listing test, the helper call still comes after dialogType is dismissed.

No production code changes. This is only test maintenance, so no new test is needed. The real check is that all three tests still pass with unchanged assertions: the Romance listing URL, the exclusion of Moonlit Bakery, Campus Idol for Comedy, and the empty dialog list in the failure case. Each should still fail for the same reasons as before if the drawer or the intents break. If the waitFor inside the helper ever times out, the error now comes from the helper, but the test name still makes clear which scenario failed.